When this class loads with an empty encoded string table, its static initialiser breaks instead of leaving the lookup strings empty. Separately, the absolute position read from the level XML should be written to the position's pivot, not to the position object itself. Both are needed for the project to build and run.

The static block in LevelFile walks the encoded data in chunks inside an unconditional labelled loop and calls data.substring(offset, offset + chunkLength) right away. When dataLength is 0, that substring call fails. STRINGS never gets assigned and the class cannot initialise. I want an early exit at the top of the loop: if dataLength is 0, assign decoded to STRINGS and break. I also want decoded filled with empty strings beforehand so lookups like STRINGS[16] return "" rather than null. This follows the pattern the sibling classes use. A test should load the class with empty data and confirm that every STRINGS entry is an empty string.

In the XML parsing, the value at STRINGS[16] is split on spaces. It is negated on the first component, and the second and third components are swapped. The result goes to pAbs_.set. It probably needs to go to pAbs_.getPivot().set to match the position type's current API. I'd check that getPivot exists and returns something mutable. The order and negation of the components stay unchanged.